The task screen's pull-to-refresh list calls opaque single-letter methods, `i()` and `k()`, to check whether a refresh is running and to end it. This is hard to read. It should use the list widget's descriptive refresh-state methods, matching the rank list and history screens.

Right now TaskActivity uses `listView.i()` as a "still refreshing?" check and `listView.k()` to dismiss the refresh indicator. It does this in three places: the pull listener's branch when a load is already running, and the two task callbacks that hide the footer and loading views and reset `loading`. The names say nothing, and they tie the code to method names that are unclear at best. The same pattern is being cleaned up in RankListActivity and HistoryActivity, where `l()` becomes `setRefreshing()`, `i()` becomes `isRefreshing()` and `k()` becomes `onRefreshComplete()`. This screen should follow suit so all three read alike.

The behavior must not change. The guard still runs before completing, so calling complete while not refreshing is still avoided. `pageIndex` reset and the `TaskListTask` launch are untouched. This screen calls nothing like `l()`, so only `i()` and `k()` need mapping. I should check that the list widget class really exposes `isRefreshing()` and `onRefreshComplete()` with the same meaning. A manual pull-to-refresh, plus a pull while a load is running, should show the spinner dismissed both times.